Adding a chat line has two rough spots. When a user's consecutive lines are merged, a local array shadows the class's `messages` field, which makes the method hard to read. When a new entry is stored, the free slot is looked up a second time instead of using the slot already found.

When the last cached entry belongs to the same username, the method copies the existing `message` array into a new array one element longer and appends `msg`. That new array is a local named `messages`, the same name as the field. So the code only stays correct because the final assignment says `this.messages[last]`. Any later edit that drops the `this.` would no longer compile, because the local `messages[last]` is a `String`. I'm renaming the local to `lines`. Behaviour stays the same, and the shadowing goes away.

In the else branch, `index` comes from `getFreeSlot()` and gets re-fetched inside a loop until a usable slot exists. The store then calls `getFreeSlot()` yet again and ignores `index`. At best that repeats a scan. At worst it stores somewhere other than the slot the loop just settled on, if the two calls ever disagree. Writing to `this.messages[index]` makes the store use exactly the slot that was checked.

A test should cover two cases. Appending to the same user grows that entry's lines in order. A message from a new user lands in a fresh slot, including when the cache first has to free one.